The document sharing options dialog, where the user picks between sharing all pages or a page range, still draws its radio buttons with the older Material components. The rest of the app's screens are moving to Material 3, so these buttons look and theme differently from neighbouring controls. The radio buttons in this dialog should be Material 3 ones, styled by the app's theme colours. Selecting an option by tapping either the row or the radio button itself must keep working exactly as it does today.

Today each option in the dialog is a clickable Row holding a RadioButton from androidx.compose.material and a Text. The row's click and the radio's click each get their own remembered setter object, built from selectedButton and a distinct number (0 and 1 for the all-pages option, 2 and 3 for the page range). That way every tap target keeps its own remembered instance. The selected flag comes from DocumentSharingDialogs.documentSharingOptionsDialogLayoutLambda1(selectedButton), compared against 0 or 1. The colours come from ThemeColors.radioButtonColors().

Moving to Material 3 means importing androidx.compose.material3.RadioButton. The catch is the colors argument. Material 3's RadioButton expects its own colours type, so ThemeColors.radioButtonColors() probably has to return the Material 3 variant now. I still need to check that and any other callers that rely on the old type. I'm also renaming SelectedButtonSetter to SelectedButtonClickLambda, to match how the other click handlers in this area are named. The class is constructed in four places here, and all of them have to follow. Other users of the old name elsewhere still need a look. The Text import stays on androidx.compose.material for now. I'm only swapping the radio button, not the whole dialog, so the change stays small.

I keep the remember blocks and their distinct numbers exactly as they are, so the row and radio handlers stay separate instances. A test should check three things. Tapping the row or the radio of either option makes that option selected and the other unselected. The selected state matches what documentSharingOptionsDialogLayoutLambda1 reports. The buttons pick up the theme's radio colours.